The Compose restart lambdas in the animation utilities, such as the one that re-invokes CountAnimation, are built on homegrown function and unit types instead of Kotlin's standard ones. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. These lambdas should interoperate directly with the runtime and with Kotlin-provided content lambdas.

Right now CountAnimationLambda implements TwoArgFunction. It holds its content as a ThreeArgFunction and returns core.UnitValue.INSTANCE after re-calling CountAnimation with updated changed flags. AppearAnimationLambda and AnimatedVisibilityLambda follow the same pattern. The Compose runtime hands restart callbacks around as kotlin.jvm.functions.Function2, and content lambdas coming from Kotlin are Function2 or Function3. So the custom interfaces either need adapters or simply won't line up. The cleanest fix is to implement the Kotlin interfaces directly and return kotlin.Unit. Adding a bridging wrapper around each lambda would only add another layer.

The invoke body keeps its logic. It still ORs bit 0 into $flags, passes the result through updateChangedFlags, and delegates to CountAnimation. The count stays a double. Because the field and constructor types change, the CountAnimation signature on AnimationUtils and the code that constructs these lambdas probably need the same switch to Function3/Function2, and I'll check that. A test should confirm that invoking the lambda calls CountAnimation with the captured count and content and returns Unit.INSTANCE.